The suspend-function state holders in app.scan, such as StateContinuation for acceptInvite, derive from an unclearly named base a8.c_2 and resume through an opaque n method. They should build on the standard Kotlin coroutine continuation types so the code reads plainly and works with the standard coroutine machinery.

Right now StateContinuation extends a8.c_2, takes an a8.c_2 as its parent continuation, and overrides n. That override stores the resumed value in result, ORs Integer.MIN_VALUE into flags, and calls repository.acceptInvite(this) again. The name a8.c_2 tells a reader nothing, and its role clearly matches kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume hook is invokeSuspend. I am switching the superclass to ContinuationImpl, typing the constructor parameter as Continuation, and renaming the override to invokeSuspend. The body stays as it is: the sign-bit marking and the re-entry into acceptInvite keep their behavior.

This is not a one-class fix. The other continuations in the package, among them TagStateContinuation, PendingContinuation, JsonContinuation and ClaimLoadContinuation, need the same treatment in the same pass. Some of those declare checked exceptions on n. invokeSuspend cannot declare them, so those throws clauses have to go. Callers that build these objects probably pass a8.c_2 values today, so they still need a look to make sure they pass Continuation instances. A test should check that resuming a StateContinuation records the result, sets the flags sign bit, and re-enters acceptInvite.